The other-person profile page needs to show a user's star sign next to their birthday, but the shared date utilities cannot work out a zodiac sign from a birth date. Add that lookup so the profile can display the correct sign.

DateUtils can already format millis with a pattern through formatMillisAt. The profile activity formats the birth millis as "yyyy-MM-dd" and passes that string in, so the new lookup should take that string rather than millis. I slice the month and day out at fixed offsets (5–7 and 8–10) instead of parsing through Calendar. It stays short, but a string in any other shape can be misread or throw.

Rather than a long if-chain, I keep two parallel tables. The first holds the twelve signs, starting from Capricorn. The second holds, for each month, the day on which the later sign begins. If the day is before that start, the index is month − 1; otherwise it is month, wrapped with % 12 so late December returns to Capricorn. Tests should pin the boundaries: Jan 19 gives 摩羯座 and Jan 20 gives 水瓶座, Dec 21 gives 射手座 and Dec 22 gives 摩羯座, plus a mid-year cusp such as Jun 21 and Jun 22.